In the audio item's click handler, the local that holds the JSON payload for the post detail screen is named `jSON`, which tells a reader nothing about what it contains. Give it a name that says it carries the post, so the intent-building code is easier to follow, with no change in behaviour.

When the audio view is clicked, the handler builds an intent for PostDetailActivityLite. It makes an empty Bundle and a JSONObject called `jSON`, and puts `postId` under "id". A JSONException there only goes to AppUtils.noopAlt. The JSON string goes in under the "JSON" extra, then the empty bundle is added and the activity starts. The name `jSON` is unclear and reads like the "JSON" key. I'll rename it `postJson`, which says what it holds. The same pattern in FileAttachmentView and the bulletin pager adapter gets the same name, so the call sites stay consistent.

This is a pure rename of a local. The "JSON" extra key, the "id" field, the catch path and the empty bundle all stay as they are, so the receiving activity sees the same string. A refactor like this can't change runtime output, so no new test is needed. A compile check and a quick click-through to the detail screen are enough.